The adapter behind the uploadable service list is called ServiceListAdapter2. The name says nothing about what it is for and reads like a leftover copy. Readers of UploadableServiceListView have to open the class to learn that it is the adapter whose rows the uploadable-click listener reports. Give it a name that matches the uploadable list it serves, with no change in behaviour.

UploadableServiceListView builds its own adapter when it fills the list. It wraps the collected ServiceItems, inflates rows with LayoutIds.icontop_servicelist_item, and registers every IconResourceSetter with a shared CloseableSweeper. setOnUploadableClickListener reports a click only when the parent's adapter is an instance of that class. It casts to that class to fetch the ServiceItem at the position. The "2" suffix hides this pairing. I am renaming the class (and moving its file) to UploadableServiceListAdapter. A subclass or wrapper would keep the confusing original alive, and a pure rename keeps behaviour identical.

In this view, three places have to change together: the constructor call, the instanceof check with its cast, and the javadoc that names the adapter. If only the construction changed, the instanceof check and the cast would still name ServiceListAdapter2, which would no longer exist, and the view would fail to compile. The rest of the project still needs a search for other references to ServiceListAdapter2, such as imports or other lists. A test should set an item-click listener, perform a click, and assert that onUploadableClick receives the matching ServiceItem.